Closing the login screen today just pops back a screen, so a user who doesn't want to log in has no way into the app. Closing login should instead take them on as a guest to the professionals search, so they can browse without an account.

Right now NavigateActions routes edge 22, closing the login screen, through the same path as 15 and 23, and that path only calls popBackStack. So the user lands back where they came from, usually the start screen, and never reaches the app's content. The professionals search is now a real screen, reachable as router case 16 through a PlaceSearchRoute registered in the nav host. That gives closing login a sensible meaning: go in as a guest.

I'm giving 22 its own case. It pops the login entry and then navigates to PlaceSearchRoute. Popping first means back from the search won't return to login. 15 and 23 keep their single popBackStack, and back from login still behaves as before. A test should check that 22 pops once and then navigates to the search route, and that 23 still only pops.